MainActivity carries needless Kotlin noise and lint warnings. One property name is wrapped in backticks for no reason. In handleSendText and onCreate, locals shadow a property or simply reassign `intent` to itself, which makes the code harder to read. Tidy these up without changing behaviour.

The property `data` is declared with backticks even though `data` is not a reserved word in Kotlin, so the quoting adds nothing. In handleSendText, a local `val data` shadows that property and is then copied into receivedData. In onCreate, `val intent = intent` only rebinds the activity's intent getter to a local of the same name. These shadowings draw IDE warnings and invite confusion about which `data` or `intent` is meant. onActivityResult's `data` parameter also shadows the property, but I'm not touching it now.

For the fix, I'll drop the backticks and assign intent.getStringExtra("data") straight to receivedData. I'll also delete the redundant local in onCreate, so that intent.action and handleSendText(intent) read the activity property directly. That property returns the same Intent the local held, so behaviour should not change. Someone should still check whether any other code refers to the `data` property. A test should pin down that a VIEW intent carrying a "data" extra still ends up in receivedData, and that a missing extra yields null.